The reward list adapter inflates its row layout through an unclear helper from a Google internal measurement package. That gives the app a hidden dependency on a library's internals and makes it hard to see what the call does. Row inflation should use the standard platform API and behave the same.

Today onCreateViewHolder in SwapRewardAdapter builds each row by calling J2_2.z(parent, 2131493201, parent, false). That class sits in com.google.android.gms.internal.measurement, which is not ours to depend on. Its name tells me nothing, and a library update could rename or remove it. Going by the arguments and the comment about inflating without attaching, it probably wraps LayoutInflater.from(context).inflate(layout, parent, false). I will call LayoutInflater.from(parent.getContext()).inflate(2131493201, parent, false) directly and swap the import. Passing parent with attachToRoot set to false keeps the layout params while letting RecyclerView attach the row.

The rest stays untouched. The findChildViewById lookup for 2131298563 still fails early when that view is missing, and the MaterialTextView cast is unchanged. Other call sites of J2_2 probably deserve the same cleanup and need a look. A test should check that a created holder's root has layout params from the parent, has no parent of its own, and contains the title view.